The camera capture dialog does not line up with its layout. CameraDialogFragment uses view names on CameraPreviewBinding that do not match the view IDs the camera preview layout actually defines, so the dialog cannot build against the current layout. That blocks the feature that lets users photograph something and hand the picture back to the caller. I want the dialog working against the layout as it stands, with no change in behaviour. That means close, retake, confirm, switch camera and capture, the live preview, the saved-photo preview and the optional overlay image.

CameraDialogFragment inflates CameraPreviewBinding and reaches every view through it. resetToCameraView clears an image and shows the camera controls while hiding the preview card. showSavedPreview does the reverse and loads photoUri into that image. bindClickListeners wires five taps: dismiss, retake (delete the file and reset), confirm (invoke onCaptureCallback with photoUri and dismiss), switch between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and rebind, and takePicture. bindCamera attaches the Preview to a PreviewView, and onCreateView sets imageResId on an overlay image. The names it uses, such as cameraSwitchIcon, clCamera, clPreview, statusText, hintText, countText, flashIcon, closeIcon, previewView and captureIcon, do not correspond to the IDs in the layout. The generated binding therefore does not expose them.

I'll point the code at the IDs the layout really has, not rename the IDs in the XML. Layout IDs can be shared with other code, and several other screens are being aligned to their layouts the same way in this pass. The mapping is by role, not by name. The image that shows the captured photo is waterMeterImage. The camera controls are bottomLayout and the preview card is cardBottom. Dismiss is textView28, retake is textView33 and confirm is textView9. The PreviewView is cameraPreview, the capture tap is imageView, and the overlay is cropCornerBottomRight.

One mapping needs care. The lens-switch action belongs on flashButton, even though the name suggests a flash toggle. I'm keeping the existing behaviour, so the listener stays the camera switch. I need to check the layout to confirm each view's type. The photo and the overlay must be ImageViews for setImageURI and setImageResource, cameraPreview must be a PreviewView for surfaceProvider, and the two containers must work with the show/hide extensions.

Nothing else in the logic changes. The confirm tap still does nothing until photoUri is set. The UI updates still run through activity?.runOnUiThread on a captured binding reference, so a cleared _binding is not touched later. A test should open the dialog and check that the live preview renders and the controls are visible. After capture, the saved image should appear with the controls hidden. Retake should restore the camera view, confirm should deliver the Uri once, and the switch should rebind to the other lens. When an imageResId is passed, the overlay should show it.